The login journey test only covers the happy path: a known phone types the captcha the server sends and lands in the main screen. Nothing checks what happens when the captcha is wrong. We want the test to show that a mistyped captcha is refused with the "验证码错误" message and does not open any screen. Correcting the captcha should then still log the user in. Without this, a regression that lets a bad code through, or that navigates anyway, would go unnoticed.

Right now, the known-phone part of `captchaThenRegisterForNewPhoneOrMainForKnownOne` reopens the activity and types the phone. It then types `captcha(PHONE)` straight into `edit_captcha`, taps login, and asserts that `MainActivity` starts with user 1001 stored. The refusal branch of the login flow is never exercised. I'll keep the fetched code in a local variable and first type a guaranteed-wrong value. That value is "000000" unless the real code happens to be exactly that, in which case it is "111111", so the wrong value can never collide with a real code.

After tapping login, the server reply is asynchronous, so I'll use `idleUntil` to wait for the latest toast to read "验证码错误". I won't assert on the toast immediately. Then I'll check with Robolectric's `shadowOf(activity).peekNextStartedActivity()` that nothing was launched, which needs the static `Shadows.shadowOf` import. After that, the real code is typed and the existing assertions on `MainActivity` and `userId` are left as they are. That confirms a failed attempt doesn't leave the screen stuck. I'll also update the Javadoc so it mentions the refusal.